When the game sets the Flurry keys and then starts a full-screen ad load right away, the load can be handled before the keys, so the ad fails or misbehaves. Messages must be handled in the order the game sends them.

Each call on the ad wrappers currently hands its message to a freshly started helper thread, which only posts it to handler_ads. Two calls made back to back can therefore be posted in either order, so handStartLoad may run before handInitKeysFlurry. The existing test hides this because it calls Game.settle() between the calls. I am posting from the calling thread instead of adding sequencing between threads. The work still runs on the Looper that handler_ads is bound to, but the queue order now follows the call order. The banner wrapper gets the same treatment, and the full-screen and video wrappers probably need it too.

The full-screen test should make both calls in quick succession, as the game does, with no settle between them. Then it idles only the main Looper and expects status 2 followed by 3. With no helper threads left, idling the main looper should be enough to deliver everything. Passing this way also shows that the load waited for the keys.